When a street map line feature has segments on several levels, only part of the geometry for the requested level is drawn. Segments are lost or the wrong points are taken. All segments belonging to level z should be collected so multi-level lines render correctly.

The loop walks the feature's geometry in segments from start to end, reads each segment's "level" property (falling back to defLevel), and when it equals z it calls _geometry2.copyFrom(geometry, start, end - start). That has two problems. copyFrom probably replaces the contents of _geometry2, so each matching segment overwrites the previous ones and only the last survives. Also, start is never moved forward, so every later segment is measured from the original start rather than from the end of the previous one.

I will append instead. I grow _geometry2 with setSize by end - start and System.arraycopy the x, y and types arrays from geometry into the tail, starting at the old size. Then I set start = end on every iteration, whether or not the level matched. I assume setSize keeps the existing contents when it grows the arrays, and I should check that. The final check, _geometry2.size>0, still tells whether anything was copied. A test should use a line with two non-adjacent segments on level z and one on another level, and confirm that both z segments appear in order with the right point types.